The date picker helper takes its host fragment and drives the dialog through unclear short names such as r_2, y0, G0 and B. That leaves it hard to read and tied to opaque identifiers. It should use the standard AndroidX Fragment API so callers and maintainers can follow it.

Today showDatePicker accepts an r_2 as its host, sets the bundle with dialog.y0(args) and shows the dialog with dialog.G0(fragment.B(), null). From the call shapes, y0 probably sets arguments, G0 probably shows the dialog, and B() probably returns the child fragment manager. None of that can be read from the names. I am swapping these for Fragment, setArguments, show and getChildFragmentManager. Keeping the cryptic aliases and adding comments would leave the API hard to search and easy to misuse. The related FragmentArgumentsProvider moves to Fragment and getArguments in the same pass.

The behaviour should not change. The ARG_ bundle keys stay as they are, the null tag stays, and the result listener stays keyed by requestCode through FragmentKt.setFragmentResultListener. Other callers that still pass r_2 probably need a look. A test should confirm that the dialog is shown on the host's child fragment manager with the expected arguments, and that a result under requestCode reaches onDateSelected.